ScrollListPanel still gets its world/registry context through WorldInfo.getRegistry(WorldInfo.getInstance()). That call appears in several places: when the entry list is built, when the render flags module is looked up, and in the toggle, close and search click handlers. The rest of the client is moving to a single shared way of reaching the game instance and its parts. This panel is one of the places left on the old path, so the code is inconsistent and the old access point cannot be retired. The panel should get the same store and module through the shared access path. Behavior must not change: listing, toggling, removing and searching entries should work as they do today.

Today ScrollListPanel reaches its registry through the same nested expression every time it needs one: WorldInfo.getRegistry(WorldInfo.getInstance()). That result goes to RegistryAccess.getEntryStore when the entry list is filled, and again each time the list is rebuilt after a toggle, close or search click. It also goes to RegistryAccess.getModule to fetch the RenderFlags module during drawing. The panel never caches the registry. It asks for it fresh at each use, so every interaction depends directly on WorldInfo's static accessors.

The need comes from the wider migration. The other renderers I'm touching are switching from ClientGame.getInstance() and its getters to GameAccessor2. This panel's world-side access should move the same way, to GameAccessor.getInstance() and GameAccessor.getWorldInfo(...). Once every caller goes through the accessor, the old entry points can be dropped or reshaped without hunting down stragglers. I am assuming GameAccessor.getWorldInfo returns the same object WorldInfo.getRegistry did, in a form RegistryAccess.getEntryStore and getModule accept. That type match still needs a check before I rely on it.

I considered pulling the repeated expression into a private helper or a field inside the panel. That would shrink the eight call sites to one. A field, though, would change semantics. The current code re-fetches on every click, which probably matters if the world or registry is swapped while the panel is open. Caching could hold a stale store. A helper method would be harmless, but the other files in this migration do a plain one-for-one substitution. I'll match them and keep the change mechanical and easy to review. De-duplicating can come later.

The edge cases are mostly about equivalence. If WorldInfo.getInstance() could return null before a world is loaded, GameAccessor.getInstance() must behave the same. That way the render path and the click handlers don't start failing at a different moment. The search branch passes searchText to EntryEditor.soundGetter, and the toggle and close branches pass Labels.getText(getHoveredEntry()). Those arguments stay as they are. After the toggle, close and search actions, the rebuild must still query the freshly updated store so the list reflects the edit. The remaining WorldInfo.getRegistry callers elsewhere in the project should be moved in the same sweep. Then the old accessor can be deprecated or removed, and the import in this file may become unused.

A test should show the panel behaves exactly as before. With a known set of entries in the store, opening the panel lists them all. A left click on a hovered entry's toggle button, or on its close button, triggers the matching edit, and the rebuilt list matches what EntryLists.listEntries returns afterwards. The search action does the same with the search text. Drawing should still find the RenderFlags module through the new path without error.